Several test classes each carry their own copy of the step that makes a test behave like a fresh install, by dropping the database and repository singletons so that the next test starts with a new database. The quiz tests, the data-layer tests, the item-detail tests and the screen helpers each do this separately, some through plain reflection and some through Robolectric helpers. I want a single shared way to do it, so that every test treats a "new process" the same way and any fix to it lands everywhere at once.

Today QuizJobsTest has a private static newProcess that loops over AppDatabase and DataRepository, fetches the declared field sInstance with java.lang.reflect.Field, makes it accessible and sets it to null. It runs in both the @Before and the @After. DataLayerTest has a near copy named clear. ItemDetailJobsTest inlines a loop over ReflectionHelpers.setStaticField. Screens has its own newProcess built on ReflectionHelpers, which MainScreenJobsTest also calls. That makes four copies of the same assumption about a private field name. If either singleton changes how it stores its instance, they would all have to be found and fixed by hand.

I am putting one static newProcess on Device, the test helper that already handles network and text-to-speech setup. Device is a device-and-process concern and can be reached from every test class, whereas Screens is about activities and is package-private. It uses ReflectionHelpers.setStaticField, which hides the accessibility plumbing and the checked reflective exceptions. Because of that, callers no longer need the java.lang.reflect.Field import, and the DataRepository and AppDatabase imports drop out where nothing else in the file uses them. In QuizJobsTest both the setup and the teardown call Device.newProcess(). The `throws Exception` on those methods can stay, because other work in them may still throw.

Behaviour should not change. Each test still starts against freshly built singletons. DataLayerTest still closes the database before clearing, so the reopened repository reads the same item sets back. The existing tests passing unchanged is the check that nothing shifted.